When a topic pages sync ends, whether its call is refused, its network call fails, or it succeeds, it stays subscribed to internal sync events. A later pages sync then runs page detail requests that the ended sync still hears: page detail can be requested more than once, and the ended sync can be reported again. A pages sync that has ended should stop hearing later syncs' events.

In TopicPagesSyncService every end point reports to SyncEventManager: syncFailed when the page-detail service fails, networkFailed when the server response is null or an exception is caught, and syncSucceed on the success branch. None of these paths takes the service out of SyncEventManager's internalSubscribers. The instance keeps receiving internal events after it is done, so it probably reacts to a later sync's page-detail work a second time. That would explain the duplicate detail calls and the ended sync being reported again. The fix is to remove this instance from internalSubscribers just before each of those four reports. I guard each removal with a contains check, as a harmless precaution. The subscriber should go before it reports because the report may start follow-up work whose events it must not hear. I'm fixing each exit on its own rather than in a finally block, because the method has several branches that do not end the sync.

The test should refuse the first pages call with an invalid-token exception and wait for that sync's failure. It then starts a second pages sync and waits for it to end. It asserts that page detail is requested exactly once and that no "succeed" for the pages service is ever attributed to the refused instance.